The navigation fragment still relies on the project's own `observeData` LiveData extension to react to the view model's product-list data and to the navigator's product, product-list and images navigation streams. That helper is being phased out across the UI modules, and keeping it here ties this fragment to a layer that is going away. The fragment should observe these streams directly through the standard LiveData API. Navigation behaviour must not change: the same destinations, arguments and guards as today.

Today `NavigationFragment` subscribes to four streams through the `observeData` extension from `com.tortevio.ui.extensions`. One is `viewModel.productListData`, which is observed with the fragment as owner and calls `navigateToProductList`. The other three are the navigator's `productNavigation`, `productListNavigation` and `imagesNavigation`, observed with `observerLifecycleOwner()`. Inside those lambdas the early exits are labelled `return@observeData`. The product path bails out when the current destination has no `action_productList_to_product` action. The images path bails out when there is no `action_to_images` action, or when `it.get()` yields null. Other fragments are moving off the same family of helpers, for example `observeChanges`, `observeEvent` and `observeLiveData`, so this one should follow.

My plan is to call LiveData's own `observe(owner, observer)` with a trailing lambda. Each owner stays exactly as it is now. The labelled returns then have to become `return@observe`, because the label follows the enclosing function name; a stale label would not compile. After that, the `observeData` import can be dropped. I am assuming the extension was a thin pass-through that only registered the observer. If it did more, such as filtering nulls or unwrapping a value, that behaviour needs a look before I swap it out. The `it.get()` call on the images payload stays as it is, so that event wrapper keeps its own unwrapping. The rest of this file that is outside the lines I'm editing also needs checking for any remaining uses of the import.

Tests should pin down three things. Emitting a product parameter while on `productListFragment` navigates to the product screen. An images event whose `get()` returns null does not navigate. Emitting into product-list navigation navigates to `productListFragment` with the bundled arguments.